On the change-password screen, a new password that is only letters and digits is accepted at any length. This happens even though the error toast already says the password must be 6 to 12 digits and letters. Enforce that length range on the new password so the check matches the message.

Today `forgetPasswordCode` checks the original password and shows "请输入数字和字母6~12位原密码" when that check fails. For the new and confirm fields it only calls `InputCheckUtil.isLetterDigit`, and the Javadoc says outright that no minimum length is checked. A 3-character or 20-character new password therefore gets through, while the toast for that branch claims the 6~12 rule. I'll add `newPassword.length() < 6 || newPassword.length() > 12` to the same condition, so the same toast fires. Lengths 6 and 12 must pass. I check only `newPassword`, because the later equality check against `confirmPassword` probably covers the confirm field. I should verify that ordering, and that `isLetterDigit` rejects null, before `length()` is called.

I'll update the Javadoc to describe the 6 to 12 rule. Tests should cover lengths 5, 6, 12 and 13, plus a mismatched confirm at a valid length, and confirm that no request is sent when the length is out of range.